If a deep link to a sent todo fails to load, the app shows the unknown error dialog. Following the same link again afterwards should open the todo once it can be loaded. It should not be left ignored because the earlier attempt failed.

When a todo link arrives through a new intent, the app loads the todo and opens its detail screen, or shows the unknown error dialog if loading fails. The trouble is a failure followed by a retry of the same link. The app probably still treats that link as handled or in flight, so nothing happens the second time. A thrown call may also never report a terminal error, which would leave the link stuck as loading. I want a failed load to end cleanly, with loading and then an error reported. I do not want a special case that simply forgets the last link.

The test signs in and takes send 5005 out of the backend state so the load fails. It follows the link and waits for the unknown error dialog. Then it puts the send back, follows the identical link again, and asserts that the detail screen shows todo 5005.